The private-chat observer callbacks have names that say nothing about the events they deliver. Blacklist additions arrive through something called an error callback. Blacklist removals arrive through a "status" callback whose parameter is documented as an unread-message count but actually carries an identifier. Incoming messages, sent-message results, friend lists, peer profiles and unread-count changes all hide behind "link" names. Anyone writing a chat listener has to trace the notifier to learn which method to override. I want every callback, and the two notifier entry points that are misnamed, to be named for the event it reports, with no change in behaviour.

Today each static notify method in ImChatNotifier broadcasts on OBSERVER_PRI_CHAT and calls one ProductCallback method. The pairings make no sense by name. The blacklist-add notifier calls onLinkError with an identifier. The blacklist-remove notifier calls onStatusResult, whose doc comment claims a numUnreadMessages String. The profile loader calls onLinkDetailResult. The friend loader calls onLinkUsersLoaded. notifyChatMessages calls onLinkList, and notifyChatStopped calls onLinkEnd. In HallPrivateChatCallback, though, onLinkEnd actually reads the unread count from getPriChatMgr. QTChatFragment already logs "onNewMessages" from inside onLinkList. So the real meaning is known. It just isn't in the names.

A pure rename is the right tool. I could add better-named default methods that forward to the old ones, but that would leave two names per event in the interface and in MicLinkAdapter. The misleading names would survive, and that is the actual problem. So I rename in ProductCallback, MicLinkAdapter and every implementer in the same change. The notifier's notifyChatStopped and notifyChatMessages get renamed too, because neither "stopped" nor a generic "messages" describes what they signal. Their callers elsewhere need updating and still need a look. Javadoc that mentions the old names, in MicLinkAdapter and QTChatFragment, has to follow. The stale numUnreadMessages comment goes away, and the parameter becomes identifier.

The risky edge is an implementer that overrides an old name without @Override. After the rename it would compile and silently become a dead method, because MicLinkAdapter supplies no-op defaults. The implementers I'm touching all use @Override, but I need to check the remaining subclasses of MicLinkAdapter. The sent-message callback takes two Strings separated by a Message2 and an int, so its parameter order must stay exactly as it is. The two list-passing notifiers hand over the caller's list uncopied, and that stays as it is.

A test should fire each notifier method at a registered ProductCallback. It should assert that the correspondingly named method runs exactly once, with arguments in the same order. In particular it should check that the identifier reaches both blacklist callbacks, and that the message list arrives as the same instance.